The login flow reads the server's login and register answers through the payment order type. The user id comes out of getOrderId, the phone out of getPayChannel, the certification state out of getQuantity, and so on. This makes the login presenter and its tests hard to read and easy to get wrong. Login answers should get their own result type with login-meaning field names. Behaviour must stay the same, including which keys are read from the server's JSON.

Today LoginPresenter.startLogin passes a ResultHandler<OrderInfo> to ApiService.login. Its parse step calls ResponseParser.parseOrderInfo, which reads orderId as required and productName, payTime, payChannel and quantity as optional, with quantity defaulting to 0. onSuccess then fills AccountInfo from getOrderId, getProductName, getPayTime, getPayChannel and getQuantity. The data is right, but the names describe a payment, so anyone reading the login code has to translate in their head.

Renaming the getters on OrderInfo or adding aliases to it would not work. OrderInfo is probably still used for real payment orders, so its names should stay payment names. I'll add a separate LoginResult bean with userId, userName, session, phone and an int certState. parseOrderInfo becomes parseLoginResult, and it reads the same JSON keys with the same required and optional rules and the same 0 default. Only the Java side changes, not the wire format. The bean's doc comment records which key feeds which field, since the keys no longer match the names. In the presenter, each AccountInfo setter keeps receiving the same value as before, only under its new getter name. I don't touch the setters themselves. I'll also drop the now-unused OrderInfo import there.

Other code needs to follow. PlatformApiTest's Outcome handler switches to LoginResult and parseLoginResult. I still need to search for any other callers of parseOrderInfo, such as register paths, and move them over. The tests should pin down that a registered account's phone comes back through getPhone. They should also check that a minimal answer still gives userId "0", which shows orderId is still the required key.